Two promo bugs need fixing. Full-screen promo text tagged with a regional language code such as "de_DE" is never matched when German is requested, so the wrong or no text shows. In the picture-in-picture camera view, the photo drifts off the mask's centre whenever the frame is scaled. Both should behave correctly, and tests should guard them.

In FullScreenModel's text lookup, each entry's language goes straight into new Locale(...) and is then compared with the requested language. A tag like "en_US" is not split by that constructor, so it probably never equals "en" and the lookup misses. I'll take the part before the underscore first. Plain "en" entries keep working, since splitting them leaves them unchanged. In PromoPipCamera, photoMatrix is translated by finalDiffX plus photoxDiff, and the same for y. But photoxDiff and photoyDiff are centring offsets in mask pixels, while the photo itself has already been scaled by frameScaleRatio. The offset has to be multiplied by frameScaleRatio too, or the photo is only centred when the ratio is 1. Scaling the offset fits better than reworking the whole matrix order.

Tests: in PromoTest I'll parse a JSON model with "en_US" and "de_DE" entries and check that asking for "de" returns the German header. For the camera, a photo rect of 300 by 200 mapped through photoMatrix should have its centre within half a pixel of maskBounds' centre. The existing pixel-sampling checks stay as they are.